The document library dialog misbehaves in a few related ways. Closing it does not stop it listening for document-share events, so every open and close leaves another handler registered with the share manager. After closing and showing it again, walking into a folder should still work and show the navigation bar. Entries listed at the root should carry the current user's ID. Pulling to refresh when the library has become empty should show an empty list and dismiss the loading dialog rather than leaving it spinning. All of this should hold up under the existing document tests.

The library dialog (SelectDocDir) probably registers itself with DocShareManager when it is built or shown and never unregisters. The count of entries in the manager's mEventHandler list therefore grows with every open and close. That wastes memory and can deliver stale callbacks to a dialog that is no longer visible. I want closing through btn_close to remove exactly what opening added, so the handler count returns to its baseline. Reopening with show() must then work again: clicking "培训资料/" should still make headNavigation visible. Whatever unregisters on close has to be undone when the dialog comes back, so registration probably belongs on the show path rather than only in the constructor.

The second problem is the owner of the listed items. getListItem() should give back entries whose getUserID() equals the signed-in member's ID. I suspect the items are built without the current user filled in, or with a default value. I still need to check where the list entries are created and which ID source is in reach there.

The third problem is the refresh path. The loading dialog, held in the field pd, is probably dismissed only when the response contains rows, so an empty result leaves it showing. The list may also keep its old contents instead of clearing. The fix is to always dismiss pd and replace the rows, including when the reply is empty. I prefer that over special-casing the empty reply in one branch, because a missed branch is how this bug probably started.

For tests, I pull the three-touch drag sequence out into a pull helper so the refresh test can run it twice. After the library is cleared, a pull must produce zero rows and pd must not be showing. The folder test should record the handler count before opening, close, compare counts, then reopen and navigate into the folder. It also checks that the first root item's user ID matches server().me.id. Reading mEventHandler by reflection ties the test to that field name, which I accept, since the handler list is what actually leaks.